Composable functions and processing nodes in this package store the composer's applier in a variable typed as ListEditor, which is a local class, not Compose's own applier type. The code should use the standard androidx.compose.runtime Applier type throughout so that it lines up with the Compose runtime and stays consistent across files.

In SupportingText, the value read from the composer's `a` field goes into a variable typed ListEditor. Sibling composables do the same with getApplier(), and node methods such as process and apply take a ListEditor parameter. That value is the composer's applier, so declaring it as Compose's Applier interface states what it really is and stops a local name from standing in for a runtime type. I retype the local in place and add the androidx.compose.runtime.Applier import. I am not renaming the variables, even where they are called listEditor, nodes or scope. That keeps the change small and leaves the rest of each body as it is.

The same retyping has to happen in every composable that reads the applier and in every BaseNode subclass whose override takes it. Any remaining ListEditor signature would no longer match. Other BaseNode implementations need a search, and ListEditor itself probably needs a look once nothing refers to it. Whether the composer's `a` field is itself declared as Applier also still needs checking. The test is mainly that everything compiles. Beyond that, the composables should render exactly as before, since the change-flag logic is untouched.